Once the city lookup map in CityDataHolder has been built, it never changes. When refreshData later stores new city data, lookups by code keep returning the old entries until the app restarts. After new data is stored, the next lookup should reflect it. A rebuild racing with a concurrent read should never leave a caller looking at a half-filled map.

Right now getCityMap treats an empty cityMap as the signal to rebuild. It calls getData, takes the first CityResponse, and puts each child CityItem into the shared field. The comment on the field admits the map is never cleared. So after the first successful build, loadDataInDisk writes fresh JSON to SharedPreUtil and the map keeps the stale items. The simplest hook is loadDataInDisk, since it runs whenever new data is stored. There I reset cityMap to a new empty map, so the existing empty check triggers a rebuild on the next lookup. I assign a new map rather than calling clear() on the field. Clearing in place could empty a map that another thread is iterating or filling.

For the same reason the rebuild goes into a local HashMap that is published to the field only when complete. The field becomes volatile so other threads see the finished map. getCityMap reads the field once into a local, so a reset arriving mid-call does not swap maps under it. Two threads may both rebuild at once, which is harmless duplicate work. If getData returns null, the empty map is returned and the next call retries, as before. An empty response list still throws on get(0), and I leave that alone. A test should build the map, store different data, and then check that a lookup returns the new item.